The shop tab has several paging problems. When a category has no further page, pulling up to load more wipes the goods already shown and puts up the empty image. After a pull-down refresh, the next load-more does not start again from page 2. After switching to another tab and back, picking a category no longer shows its goods. Separately, the home list should show only the categories the seed data marks as home sections, not every category. The tests need to cover all of this.

Today an empty next page is treated like an empty result. In a single-page category such as 手机, pulling up at the bottom hides the list and shows the empty image, and a "没有更多了" toast appears. That is wrong: the three phones are still valid. What I want is the toast alone, with the list kept at three rows, still visible, and the empty view left gone. The empty image belongs to a first page that really has no goods, not to the end of a longer list.

The refresh path has a related problem. Pulling down reloads the first page, but the page counter that load-more uses is probably not reset. After loading two more pages and then refreshing, the next load-more can ask for page 4 instead of page 2. I want the refresh to put paging back at the start, so that refresh and then load-more gives 20 rows, with row 10 the first item of the second page, "雾岭 高山红茶 200g". A pull before any category or filter load should also just reload the first page. The old load-more test checked refresh in the middle of its flow. I would rather move refresh into its own test and its own helper, refresh, built like loadMore: set selection to 0, drag down, then idle past the screen's 1 s delay.

The third symptom shows up when you leave the shop tab and come back. Category loads after that do not reach the list. Probably the callback still points at the first fragment instance or its old views, so new results land on a list that is no longer on screen. I need to check how the fragment is rebuilt and where the adapter and callback are held. The test for this opens 手机, goes to rb_home, comes back, taps 电脑 and expects six rows starting with "青松 14 寸轻薄本". To support that I will split shopTab into start plus shopTabAgain, so the second visit reuses the same activity and waits again for the ten menu entries.

On the home side, the list now shows only the categories the seed marks as home sections, which is eight rows. The first row is now the laptops, and its second good has goodID "5". Tapping the second row jumps to category 5, 茶叶, sets HOME_TO_SHOP to 5 and opens the shop on six teas. The count of 54 for the unfiltered shop list also has to match the larger seed. I should confirm where that number comes from before relying on it. AppTest's count of eight belongs to the same rule.

Some edge cases need care. The last-page toast must not clear the adapter. A refresh must still show the empty view if the first page really is empty. The load-more helper already idles for 2 s after the drag, so the delayed reload has finished before any assertion. Other flows that tap rows after load-more, such as opening goodID "16" from row 15, should keep working, because paging only appends.

So the tests should pin down five things: the home row count and which row maps to which category; the shop count before any filter; on the last page, the toast with the list untouched and the empty view gone; refresh resetting paging to page 2; and loads after revisiting the tab showing up on screen. Using waitForToast instead of reading the latest toast right away also keeps the check from depending on timing.